The free edition's two-tag limit is written out separately in the add-tag menu item and in tag import, as two differently phrased conditions. If one is edited, the other can silently drift. Both places should share one definition, so the free edition behaves the same either way.

Today `importTags` adds a new tag only when `TeldeFen.isPro || tags.size() < 2`. The add-tag handler in the activity computes `!TeldeFen.isPro && tags.size() >= 2` and shows the upgrade dialog when that holds. The two conditions are exact negations, so the behaviour agrees now. But the rule lives in two places with opposite phrasing, and nothing ties them together. I'll put a static `isLimited(SparseArray<String>)` on `TagDatabase` and call it from both places. The import negates it; the activity uses it directly. The activity calls it without a public modifier, so I still need to confirm the two classes share a package.

I'm passing the map in rather than making an instance method that calls `getTags()`. The import keeps its local `tags` map updated as it adds tags line by line, so the check has to see that in-memory map and not re-query. This also means a name that already exists still matches past the limit. The doc comment on `importTags` should point at the helper instead of restating the rule.

A test should pin down a few things. In the free edition, starting with no tags, importing three new names adds only two, and the paths under the third are not stored. Names that already exist still get their paths. The pro edition adds all of them.